The goal editor lets people set a deadline, milestones and links, but it has no way to turn pace alerts on or off, and no way to enter a starting amount when creating a new goal. Both should be available in the editor, labelled in Arabic and English.

Right now the goal section of the form ends after the deadline picker, `GoalMilestonesSection` and `GoalLinksSection`. The form probably already carries the state these controls need: `goalVisible` for the alert flag and `draftAmountText` for a typed amount. The update paths `CollectionSetter(form, 1)` and `StateUpdater(form, 28)` probably already exist too. I still need to check that index 1 flips pace alerts and that 28 logs the draft amount when the goal is saved. So the missing piece is the UI. I'll add a `SetterSwitch` and a numeric `SetterEntry` that reuse those setters rather than writing new handlers. Each label goes through `chooseLocalized` with an Arabic and an English text.

I'll show the starting amount only when `form.activity == null`, meaning a new goal. If it appeared when editing, saving would log the amount again on a goal that already has progress. The field uses `number = true` to get numeric input. I still need to check how the save path handles empty or non-numeric text. Tests should confirm that the switch toggles `goalVisible` and that the amount field appears only for new goals. They should also confirm that a starting amount is logged exactly once, when the goal is saved.